The cable tuner test in TunerManagerImpTest checks too little. Today it records only the numeric event codes and checks them after both tune calls. It never confirms which tuner fired an event, or what the tuner reports after a successful lock: its current parameters, signal strength, quality and bit error rate. It also does not check that removing a listener stops delivery, or that tuning with null parameters is rejected. The test should cover these behaviours so that regressions in the tuner implementation get caught.

Right now the test's listener pushes `event.getEvent()` into a list of integers when the requester is "app". After tuning to FREQ and then to NO_SIGNAL, it checks that the two entries are STATUS_LOCKED and STATUS_UNLOCKED, and that the signal strength is 0. Because only the int code is kept, I can't check the event's source. Because both asserts run after both tunes, a bug that set tuner state wrongly after the first lock would go unnoticed.

I'll have the list hold the whole TunerEvent. Then I can use assertSame to check that `getSource()` is tuners[0]. I'll also move the first checks so they run straight after the locking tune. At that point the tuner should report `getCurrentTuningParamer()` equal to the CableTuningParameters I passed. That needs CableTuningParameters to have a value-based equals, which I still need to check. It should also report strength 100, quality 100 and bit error rate 0. After the NO_SIGNAL tune, the second event should be STATUS_UNLOCKED and the strength 0, as before.

Two more edge cases. First, after `removeListener`, a further tune must not add events, so the list size stays at 2. The finally block already calls removeListener again, so removal probably has to accept a listener that is no longer registered, and this sequence exercises that. Second, `controller.tune(null)` should throw IllegalArgumentException, and if it returns normally the test fails with "cable tuning parameters only". If the implementation currently passes null through or throws a NullPointerException, it will need an explicit argument check. The controller release in the finally block stays as it is.